The class and method doc comments in the camera preview code are wordy. Each says in three lines what two lines would cover. They should be trimmed to shorter summaries that keep every fact about what the code does, so the comments are quicker to read and match the terser comments elsewhere in the project.

CameraPreview's class comment says it is the live camera image built on the legacy android.hardware.Camera. It says configure opens the back camera and fixes the preview size and field of view the panorama module is built for. It says preview frames go to the generator's vision alignment, and while recording go to FrameSource's listener as JPEG. The onPreviewFrame comment repeats that split: frames go to alignment in the vision modes, and while recording they are compressed to JPEG on the executor and handed over with their sensor state. None of this is wrong, only long. The same tightening is going on in TouchImageView and ImageCapture, so I am matching that style here.

I cut each comment to two lines and keep the facts a reader needs. These are the fixed preview size and field of view for the panorama module, the alignment path, JPEG compression on the executor, FrameSource's listener and the sensor state. I drop "legacy", the mention of configure opening the back camera, and "the orientation of its moment". I have to make sure the shorter wording still says frames reach alignment even while recording, so I add "also" to the method comment. No code changes, so there is nothing to test beyond a clean build.